On the video details screen, if the comment panel is open and the user taps the gift button, the comment panel should close. The two overlays shouldn't stack, and this behaviour needs a test so it doesn't silently break.

I want a Robolectric test in VideoJobTest for this interaction. Whether the production code already closes the comment popup on a gift tap, and where that happens, still needs a look. Either way the test fixes the expected outcome. It follows the file's existing pattern: log in with the second test account, build VideoDetailsActivity with videoid 102, and wait until the title text "十以内的加法" appears, so the screen is loaded before any clicks. Then it clicks siv_comment_video_detail.

The comment panel is a PopupWindow, so I get it from the shadow application's getLatestPopupWindow instead of searching the view tree, and assert it is showing. A gift tap made while the panel is still animating open may behave differently, so I let the open animation finish with a waitFor that never succeeds and simply runs out. Only then do I click siv_gift_video_detail and wait for the panel to report it is no longer showing. The failure message "comment panel still open" names the regression if it ever comes back.